The transfer submission code no longer lines up with the request models it builds. The per-unit change entries and the final submit request still use the old, vague field names (old and new "value", an organisation id, a "transfer code", a "reason", a "comment", "transfer data"), so the transfer screen fails to compile against the updated domain models. The submission should build the same request it does today, under the field names the models now expose, with exactly the same values. That keeps the transfer flow working and makes clear what each field carries.

Right now `submitTransfer` walks the selected change items and, for each `OrganizationUnitType`, builds a `TransferChangeType`. The employee's current code is the old side and the user's selection is the new side, along with `item.masterInfoId` and `item.organizationId.value`. The unit-type branches (business unit, department, sub-department, designation, region, branch, sub-branch, grade, level) wrap both sides in `orEmpty()`. The two manager branches call `toString()` on the employee ids instead. The resulting list then goes into an `ActionSubmit` together with the employee id, `searchText`, the selected reason id, the policy id and the comment text.

The problem is purely about names. The request models now name their properties after what they mean, which is probably the same naming the backend uses for this request. The call site still passes `oldValue`, `newValue`, `organizationId`, `transferCode`, `reason`, `comment` and `transferData` as named arguments, and none of those exist anymore. The same kind of cleanup is happening around this code. `SubDepartmentParam` now takes `subDepartmentCode`, `departmentCode` and `pagination`. `SearchTransferVm` drops the leading underscore from `searchResults`. The fragment binding class reads `viewModel.getCommentText()`. So this is a consistent rename pass, not a behaviour change.

I'll keep every right-hand side exactly as it is and only change the argument names. In each branch the old code becomes `oldTypeValue`, the selection becomes `newTypeValue`, and `item.organizationId.value` goes into `changeType`. On the submit request, `searchText` goes to `suggestedTransferDate`, the reason id to `reasonId`, the comment to `requestedRemarks`, and the list to `transferChangeType`. I could fold the eleven near-identical branches into a lookup of old and new code per unit type. That would shrink the function, but it mixes a refactor into a rename and makes review harder. It would also blur the deliberate difference in how the manager branches handle missing values. Switching to positional arguments would avoid naming the fields at all, but it would hide exactly the mismatch this change is about, so named arguments stay.

The edge cases are the existing null paths, and they must come through untouched. A missing employee or selection still gives an empty string in the unit-type branches. The `?: 0` fallbacks for reason and policy stay. `commentText.value.orEmpty()` stays. The manager branches keep their `toString()` handling exactly as now. Some pairings read oddly after the rename, such as `searchText` feeding a field called `suggestedTransferDate` and an organisation id feeding `changeType`. Whether those values are right is unclear and needs a separate look, but this change only moves names. The failure path after `transferUseCase.actionSubmit` is also left as it is.

Anything else that constructs `TransferChangeType` or `ActionSubmit`, or reads their old property names, has to follow. That probably includes repository or mapper code that turns them into the network body, plus any fakes in tests. The serialized key names also need checking against what the server expects, so the rename doesn't quietly change the JSON.

A test should build a `TransferVm` with a known employee, some selected units and managers, a reason, a policy and a comment, then capture the `ActionSubmit` passed to `actionSubmit`. It should assert that each `TransferChangeType` has the expected old and new codes, `masterInfoId` and `changeType`. It should check the empty-string fallback when a selection is null and the `0` defaults when the reason or policy is missing. A serialization test on `ActionSubmit` should pin down the emitted field names.